The subscription route in the cabinet still checks parameters for null and compares URLs through helpers whose names, Jh2.k and Jh2.f, say nothing about what they do. The other route handlers are being moved to the standard Kotlin runtime helpers, so this class stands out and is harder to read and maintain. The route should use the same well-known null-check and equality helpers as the rest of the routing code, and its behaviour should stay exactly the same.

Today CabinetSubscriptionRoute calls Jh2.k(value, "name") at the start of its constructor, of the SubscriptionRouteData constructor, of matchUrl and of navigateToSubscription. It calls Jh2.f in SubscriptionRouteData.equals to compare the url fields. What the names mean is unclear. From the way they are used, k is probably the parameter null check and f is probably null-tolerant equality. The sibling handlers (SpecialOffersRoute, MessagesRouteResolver, DeepLinkHandler, ListPageRouteHandler) are switching the same calls to kotlin.jvm.internal.Intrinsics, so this class should follow them.

I'll import kotlin.jvm.internal.Intrinsics. Each k call becomes checkNotNullParameter, keeping the same parameter-name strings, and the f call becomes areEqual. I'll make it a one-to-one swap. I won't inline plain `==` checks or Objects.equals, because matching the sibling files is the point, and a different idiom could change the null handling or the exception type. The constructor keeps its current order, with the null check before super(). That ordering still needs a look, but it isn't part of this cleanup. The pattern code in matchUrl, with nI4 rebuilt on every call, stays untouched. SpecialOffersRoute uses nI4 the same way, and renaming it belongs to separate work.

Edge cases: areEqual has to treat two null urls as equal and one null url as unequal. In practice url can't be null, because the constructor check already rejects it. A test should pin down a few things. Passing null to the constructors, matchUrl and navigateToSubscription should fail with an error that names the parameter ("url", "applicationConfig", "input", "router", "routeData"). Two SubscriptionRouteData objects with the same url should be equal, and ones with different urls should not. navigateToSubscription should still open routeData.getUrl().